The analytics wrapper misbehaves depending on configuration order. When analytics is configured a second time with fewer vendors, or with no vendor string, vendors that were on before stay on. Calling any Google tracking method, or asking whether dry run is on, before Google analytics is initialised crashes the app. The screen-name call also reaches LanviZa whenever it appears in the vendor string, even if LanviZa was never enabled. The wanted behaviour: configuration reflects only the current vendor string, tracking calls made before setup are quietly skipped, and LanviZa only receives screen names once enabled.

Today configureAnalytics reads the enabled flag and the vendor string, and for each exact, case-sensitive entry it sets isGoogleAnalytics or isLanviZaConfigured to true. Nothing ever sets them back to false, as the existing comment admits, so a later call with a shorter list or a null string keeps stale vendors active. The Google methods (setScreenName, sendExceptionTrack, activityStart, activityStop, sendEvent, setDryRunEnabled, isDryRunEnabled) test only isGoogleAnalytics, but rmfGoogleAnalytics is assigned only in init() or initGoogleAnalytics(). Any of them called after configuring and before init dereferences null. setScreenName also gates LanviZa on isLanviZaConfigured, meaning "listed in the string", not "actually set up".

The fix for stale flags is to clear both vendor flags at the top of configureAnalytics before parsing, so the result depends only on the current string. I prefer that to adding an else branch for the null case, because clearing first also covers vendors missing from a non-null string. For LanviZa I switch setScreenName to isLanviZaEnabled. That flag is probably set when LanviZa is initialised, and I still need to check where. After parsing I AND it with isLanviZaConfigured, so removing LanviZa from the vendor string also turns off an earlier enablement. Re-adding it later will not turn it back on by itself, which seems right because it would need enabling again.

For the Google crash I add a null check on rmfGoogleAnalytics alongside isGoogleAnalytics in every Google call. Calls made before init become no-ops, and isDryRunEnabled returns false in that state. I considered creating the Google helper eagerly inside configureAnalytics. But the existing comment says the vendor data is stored for init(), so configuration and initialisation are meant to be separate steps, and pulling init forward would change that contract. Guarding each call is local and keeps the order of steps as it is. The comment in setScreenName should say the calls are skipped until init, rather than that they need init first. The parsing itself, with its exact-match, space-sensitive behaviour, stays the same.

Tests should cover these cases:
- Configure with "GOOGLE,LANVIZA", then with null, and check both vendors are off.
- Configure with "GOOGLE,LANVIZA", then with just "GOOGLE", and check LanviZa is off and its enabled state cleared.
- With Google configured but not initialised, call setScreenName, sendEvent, activityStart, activityStop, sendExceptionTrack and setDryRunEnabled, and check none throws and isDryRunEnabled returns false.
- With LanviZa configured but not enabled, check setScreenName does not reach LanviZa.